The feed list can crash with an out-of-bounds index when an error row is added or cleared while it holds fewer than two items. It happens after a failed or empty load on a nearly empty feed. Error-row handling should cope with a short or empty list instead of crashing.

In FeedRecyclerAdapter, both the path that clears an error row and the path that adds one set index to items.size() - 2 and read items.get(index).get("type") with no check first. When the list has zero or one entries, index is negative and the read throws. Getting here probably needs the feed to hit an error or an empty result before any real rows exist, but that path still needs a look. The tag adapter has the same kind of problem at a different position: it reads items at offset and guards only against an empty list. So it gets a matching bound, items.size() <= offset.

The smallest fix is to guard the read, not to rework how the trailing row is handled. On the removal path, a negative index means there is nothing to remove. On the insert path, a negative index should still insert the error, at index + 1, which is position 0 when the list has one entry. The one-error-row rule stays the same. Tests should cover a one-item list, which gets the error at 0 before that item. They should also check that a repeated error does not add a second row and that clearing on a short list does not throw.